In the profile address adapter, the address-delete helper names its position parameter `pos1`. This is unclear next to the rest of the codebase, which is being tidied so that names say what they hold. The parameter should read plainly as the list position, with no change in behaviour.

In `deleteAddressApi` the position parameter is named `pos1`. It is used three times: twice to look up the customer id and address id in `arrProAddress` for the `deleteAddress` call, and once in the success callback, where `removeAt` is called if `deleteStatus` is 1. The trailing "1" suggests a second position exists, but there is only one. I am renaming it to `position`, which matches the RecyclerView idiom and the other renames going on across the project, such as `getProductList`, `saveAddress`, `getUpdatedCartItem` and `dpToPx`.

All three uses have to change together. The anonymous callback captures the parameter, so it needs to stay effectively final. It still is, because the method never reassigns it. I should check that no field named `position` in the adapter gets shadowed in a way that changes meaning, and that callers still compile. Callers pass the value by position, so they should. There is no behaviour to test beyond what exists. A check that deleting an item removes the row at the tapped position is still worth keeping.